The shared list adapter base class in `com.tortetec.youyoujourney.base` is called `ListAdapterBase`, which breaks the Base-prefix convention used by siblings like `NomalBaseActivity`'s package peers. It should be renamed to `BaseListAdapter` across the project, and `CommendActivity` must keep compiling and behave the same.

`CommendActivity` imports `ListAdapterBase` from the base package and declares a package-private field `adapter` of that type near the end of the class. It also imports `CommentAdapter`, which probably extends the base class. If the base class is renamed to `BaseListAdapter`, this activity stops compiling until the import and the field type follow. I'm treating this purely as a rename. A subclass or an alias would leave two names for one concept, and avoiding that is the point of the change. So in this file only the import and the field declaration change. The field keeps its name `adapter`, and whatever is assigned to it or called on it stays as it is.

Other files still need a look: the base class file itself, `CommentAdapter`, and any other adapters or activities that name `ListAdapterBase`. A project-wide search for the old name should come back empty. There is no runtime behaviour to test. The check is that the project builds, and that the comment list in `CommendActivity` still loads and renders as before.